The camera is supposed to get UTC for its date and time, but the phone sends its own local date and time instead. Near midnight, and in any zone far from GMT, the date can be a day off and the clock off by hours. Setting the date and time from the app should give the camera UTC no matter which time zone the phone is set to.

The comment in settingDate, and the design of both it and the time-setting method after it, is to send UTC. Each takes Calendar.getInstance(TimeZone.getTimeZone("gmt")), but then passes calendar.getTime() to a SimpleDateFormat. getTime() returns a bare instant, so the calendar's zone is dropped, and the formatter uses the JVM default zone. What goes out is local "yyyy-MM-dd" and "HH:mm:ss". The fix is to give each formatter the calendar's zone with setTimeZone(calendar.getTimeZone()). I reuse the calendar's zone rather than building a second GMT zone, so the intended zone is named once. I keep SimpleDateFormat with Locale.US, which keeps the digits ASCII, instead of building the strings from calendar fields. I also reword the comment so it states that the formatter gets the calendar's zone.

A plain regex on the output cannot catch this bug, so the test sets the default zone to one whose date is not GMT's and restores it in an @After. It uses Etc/GMT+12 before noon GMT and Etc/GMT-14 after. For the time command, the test parses the sent time as GMT and checks that it is within a minute of now. It uses floorMod so the check still holds when the clock wraps past midnight.